Several public identifiers in the app's utility and config code are misspelled. The cached screen density field is mDdensity, the image-saving helper is savaImage and it logs under that name, MainActivity's network-change listener field is evevt, and ConfigAdapter's button converter is atapterButton. These names are confusing to read and hard to search for, and they spread typos into every caller. I want them spelled correctly everywhere they are declared and used, with the same behavior as today.

In Utils, a static float holds the screen density. It starts at -1, and dpToPx fills it from the display metrics on the first call, then reuses it. It is named mDdensity. The share helper downloads bitmaps and hands each one to savaImage, which writes a PNG named by the current millisecond into a pictures directory and logs "savaImage path:". Elsewhere, MainActivity keeps a static NetBroadcastReceiver.NetChangeListener called evevt. The receiver calls it when the network changes. ConfigAdapter converts DibaquBtnItem entries through atapterButton. The only thing wrong here is the spelling. The logic works, but the typos make the code harder to read and to grep.

I'm renaming to mDensity, saveImage, netChangeListener and adapterButton. I'm also updating the log tag text so log searches match the method name. I'll keep the old names out entirely rather than leaving deprecated aliases. These are internal app members, so there is no outside API to stay compatible with. The -1 sentinel, the +0.5f rounding and the file naming logic all stay as they are, and so does each method's logic. Only the identifiers move. The Javadoc on ConfigAdapter.dibaqu mentions the converter by name, so that comment needs fixing too.

Everything that refers to these names has to change in the same step, or the build breaks. That covers NetBroadcastReceiver.onReceive, MainActivity's onCreate assignment, the four loops in ConfigAdapter for the left header, right header, drawer and footer, and the share path in Utils. I still need to grep the project, and probably any reflection or JS-bridge strings, for stray uses of the old spellings. A successful compile is the main check. A quick test that dpToPx still rounds 10dp at density 2.75 to 28 would confirm the density field still caches.